The client field in MetabolicExistenceService is named wsClientNodes. The service only talks to the metabolic existence endpoint and only reads GeneCompoundExistenceBucket results, so the name points readers toward a nodes service that this class has nothing to do with. Please rename the field so it says what it is for. Behaviour must stay exactly the same.

MetabolicExistenceService holds one private final BeanXMLWebServiceClient typed to GeneCompoundExistenceBucket. The constructor builds it from requestType, and when the proxy is non-null the constructor calls setProxy, which forwards the proxy to the client. executeRequest sends the arguments to the URL that wsUrlBuilder.toServiceUrl("metab", "existence") returns. The constructor comment already states that the client serves only the existence endpoint, yet the field is named wsClientNodes. That name probably came from a nodes service that was written in a similar way. It is misleading and should become wsClientExistence. Adding a comment instead would leave the wrong name visible at every place the field is used.

The field is private, so every reference is inside this class: the declaration, the assignment in the constructor, setProxy, and executeRequest. All four change together. Nothing outside the class can depend on the name, and no public signature changes. The null-proxy branch, the endpoint path and the return type stay the same. This is a pure rename, so there is no new behaviour to test. The existing tests should still pass: executeRequest still calls "metab"/"existence", and a non-null proxy still reaches the client.